The comments in the data binding classes point to methods by short letter names like a(int, View), d() and e(). The real methods are named _internalCallbackOnClick, onFieldChange, executeBindings and invalidateAll, so readers cannot find what the comments mean. The comments should name the methods that actually exist.

In CtsItemBinding, two comments refer to methods that do not exist under the names given. The constructor comment says source id 1 comes back as sourceId in a(int, View). That call is really the click callback, _internalCallbackOnClick(int, View), and the listener is attached to rlRoot only when 0x20 is set. The setCmntyInfo comment says property changes of the pojo, registered as local field 0, arrive in a(int, Object, int). That is onFieldChange(int, Object, int). Both a methods share a name and differ only by parameters, so a reader cannot tell which one is meant.

I rename only the method references. The rest of each sentence, such as the 0x20 condition and the localFieldId 0 wording, stays as it is. I also use the same full names in the sibling binding classes: ItemSearchChatServiceBinding, ItemJoinedCtsBinding and AuthManagePermissionHeadBinding. There, d(), e(), f() and a(int, Object) become executeBindings(), invalidateAll(), hasPendingBindings() and setVariable(int, Object). No behaviour changes, so there is nothing for a test to check.